When a new chat message arrives while the chat screen is already fetching its history, the incoming message triggers another refresh. The two loads overlap, and the list can be cleared or duplicated. New-message refreshes should only happen when no history fetch is in progress.

ChartAc keeps a static `ac` reference so code elsewhere, probably the push receiver, can reach the open chat screen. The history request goes through `AsynHttpRequest.httpPostZFG`, and when `refresh` is true it clears `list` on success. If a push-triggered refresh fires while a request is still pending, the two callbacks interleave and the list ends up wrong. I'm adding a static boolean `get` that reads true whenever no fetch is outstanding. The fetch path never sets it false before posting. It goes back to true in all three callbacks, `onRequsetSuccess`, `onRequestFail` and `onError`, so no failure can leave it stuck false.

The push receiver, in another file, needs to check `ChartAc.get` before asking for a refresh. I'm using a static field rather than an instance field because the receiver only has static access to this class. A test should check that a new message during an in-flight fetch causes no second request. It should also check that a refresh still happens after a network error, which proves the flag gets reset.